The binding for the home item layout never accepts its view model through the generic variable-setting path, so anything that binds by variable id gets nothing. Its click callback is also named differently from what the shared click listener expects. Both are needed for item clicks to reach the HomeViewModel.

Right now HomeItemBinding has a typed setViewModel that stores mHomeViewModel and marks the binding dirty. It has no override of setVariable, though, so a caller that sets the view model by id, such as a generic adapter, probably falls through to a default that sets nothing. The click handler is named _internalCallbackOnItemClick. The other bindings in this project are moving to onItemClick, and the callback interface probably calls that name now, so this class has to match or it will not satisfy the interface.

I'll add a setVariable that maps id 18 to setViewModel with a cast to HomeViewModel and returns false for any other id. That is the same shape the sibling bindings use. The id is different in HomeBottomSheetBindingImpl, which uses 6, so I still need to check which id the home item layout's variable really gets. Then I'll rename the handler and keep its body as it is. A test should check that setVariable(18, vm) returns true and stores vm, that an unknown id returns false, and that a click reaches the view model.